The tinkering table slot code repeats the augment slot count (3) and the expansion slot index (2) as bare numbers. The menu and ExpansionAugmentSlot do the same. If either number changes in one place, the slot, menu and expansion slot drift apart and augments get mirrored or cleared wrongly. They should share one definition.

InsaniumTinkerableSlot walks augment slots 1 through 3 (loop index 0 to 2, offset by one) in two places. In the take path it extracts one item from each slot. In m_5852_ it drains each slot and then mirrors the stack's augments back in. It skips index 2 unless AugmentExpansion.isExpanded(stack) holds. InsaniumTinkeringTableMenu repeats the same loop and the same index-2 check, and ExpansionAugmentSlot passes a literal 2 as its augment index. The count belongs to the table's inventory and the expansion index belongs to AugmentExpansion. So I'm referencing InsaniumTinkeringTableBlockEntity.AUGMENT_SLOTS and AugmentExpansion.EXPANSION_INDEX rather than keeping a private constant in the slot class, because that would just be a fourth copy.

Behaviour should stay identical. The constants need to resolve to 3 and 2, and I should check that the block entity's handler size still equals AUGMENT_SLOTS plus one. A test should place an unexpanded tinkerable with three augments and confirm only the first two are mirrored. It should also confirm that an expanded one fills all three, and that taking the item clears every augment slot.